The worship setting report request is built with setters that don't line up with the current ReportWorshipSettingRequest message: setSettingType2, setLiType3 and setSettingValue2. The request should be built with the message's regular setting type, li type and value setters, so WorshipSettingReporter compiles and sends the right fields.

WorshipSettingReporter builds a ReportWorshipSettingRequest inside a retry loop that runs up to three attempts. It maps the incoming type, where only 1 and 2 become concrete WorshipSettingType values and anything else becomes WORSHIP_SETTING_TYPE_UNSPECIFIED. It converts liType with LiType.forNumber and passes the raw value. The mapping is fine. The problem is the setter names with numeric suffixes. Protobuf generates setters named after the field, so names like setSettingValue2 and setLiType3 probably point to an older or mismatched schema. The fix is to call setSettingType, setLiType and setValue. I keep the type mapping, the retry loop and the success check exactly as they are.

LiType.forNumber returns null for unknown numbers, and a protobuf setter rejects null. So an unexpected liType would still throw inside the try. That behaviour doesn't change with this fix. The .proto file and any other callers using the suffixed names probably need a look too. A test should build the request and check that settingType, liType and value hold what was passed in.